The wait for layout bounds does not fit with standard coroutines. The holder's collect cannot simply await a deferred, and the pending job cannot be cancelled as an ordinary coroutine Job. When bounds arrive, any pending collect job should be cancelled and the holder's waiter should resume with Unit.

Kind 13 in SwitchLambda runs when layout bounds arrive. It takes the DisposableBinding's pendingJob, typed as CancelableJob, and calls its no-argument cancel if it is set. It then clears the field, so a later call never cancels the same job twice. After that it completes the ProducerHolder's collector, typed here as Job, and drops the reference. ProducerHolder declares collector as a Collector. The job that sets pendingJob is probably a coroutine launched by the holder's collect. Keeping the custom types would mean wrapping or adapting them, so I type pendingJob as kotlinx Job and the collector as CompletableDeferred. From Java, Job.cancel takes a CancellationException, so I pass null to use the default cause.

The null checks and the clearing of the field stay as they are. The call that completes the collector probably needs to become complete on the deferred with the unit value, and that still needs a look. DisposableBinding also has to expose the job under the name collect uses, and give a way to run this same kind-13 path directly. A test should check three things. When bounds arrive, a pending job is cancelled exactly once and the field is cleared. The deferred completes with Unit and is then released. With neither set, nothing fails.